DonateActivity keeps a private TextWatcher field whose only job is to hold a reference to the activity itself, so the amount field can be given a listener. This adds noise and clutter. The activity should read more simply, with the amount field's listening behaviour unchanged.

DonateActivity implements TextWatcher itself. Right now onCreate assigns `textWatcher = this`, and later the bottom-sheet setup passes that field to etAmount.addTextChangedListener. The field exists only to alias the activity. Within this file it is assigned once and read once, and nothing suggests it is ever swapped for another watcher. I can pass `this` straight to addTextChangedListener and delete both the field and the assignment. The listener is the same object either way, so how the amount is validated against MINIMUM_AMOUNT does not change. I should grep the class for any other use of textWatcher before dropping it, for example a removeTextChangedListener call, which would also need to pass `this`.

This is part of a broader cleanup of redundant locals. In the RecyclerViewAdapter and GoogleSignIn_Screen I'm inlining single-use variables and dropping unused ones the same way. There is no new behaviour to test. A quick manual check is enough: typing an amount in the donate sheet should still fire the watcher callbacks as before.